In GameProgressView, onDraw names the corner radius of the progress bar with the single letter "r". That makes the drawing code harder to read at a glance. Give it a descriptive name while keeping what the view draws exactly the same.

Right now onDraw takes half the view height as a float, stores it in a local called r, and passes it as both corner radii to two drawRoundRect calls. The first call paints the full-width track in game_progress_track. The second paints a bar in game_primary whose width is getWidth() times progress divided by 100. Nothing is broken here. The single-letter name only makes a reader stop to work out what r means, and that matters most where it is passed twice per call.

I'm doing a pure rename to radius in the declaration and all four uses. I could inline getHeight() / 2f into each call, but that repeats the expression four times. A field would add state the view doesn't need. The colors, the paint usage and the progress arithmetic stay as they are, and no other file refers to this local. No new test is needed. Any existing rendering check should still pass unchanged.